The connection listener callbacks in the flight order delivery screen, and in many other screens, compare result codes against bare literals 1 and 3. Comments have to explain what those numbers mean. The checks should read by meaning, connection failure and successful return, so they stay consistent and are harder to get wrong.

In the delivery screen, onConnect treats a result of 1 as a failed connection. It removes the progress dialog and closes the connection, and any other value only clears the message and waits. onReturnData treats 3 as success and updates the order and its tickets locally. The numbers only make sense through the nearby comments. The same literals are repeated across AddPassenger, FlightOrderList, OrderQuery, FlightOrderRefund, MemberLogin, QueryHotel and others, so a typo or a renumbering would quietly break one screen. I'll compare against named constants on ConnectManage, CONNECT_FAILURE and RETURN_SUCCESS, which is the class that produces these codes.

The constants must hold exactly 1 and 3 so behaviour stays identical. The declarations on ConnectManage need a check, and every other hard-coded comparison in the project needs sweeping too, not just the screens listed. Defining local constants in each activity would just spread the duplication around. The comments that still say "1" and "3" can be tidied later. A test should confirm that ConnectManage.CONNECT_FAILURE equals 1 and RETURN_SUCCESS equals 3, and that a listener's failure and success branches still fire on those codes.